In the avatar widget editor, once the widget list loads, the submit button always appears unselected, even when the widget being shown is already the user's selected one. It should reflect that widget's actual selected state, so users aren't told they still need to apply a widget they already use.

In the list-loading callback, after `mAdapter?.setItems(...)`, the code calls `switchSubmitButtonStatus` with visibility based on whether `mAvatarWidgetList` is non-empty. The second argument is a hard-coded `false`. The existing comment says this runs after `updateWidgetInfo`. So whatever selected state `updateWidgetInfo` set for the current widget gets overwritten, and the button always ends up unselected. That hard-coded value is the bug.

The fix is to pass `mCurrentWidget?.selected ?: false`. That way the button matches the widget actually on display, and it falls back to unselected when there is no current widget. I am keeping the visibility logic as it is, so the button stays hidden when the list is null or empty. I also need to update the comment so it no longer claims the button is always unselected.

A test should load a list where the current widget is marked selected and check that the button shows as selected. It should also check a non-selected widget and the empty-list case, where the button is hidden.